After a friend accepts a table invitation, their seat is only half there. The data model records them, but the seat still looks empty (the invite button stays up) and the following round may not give that seat its turns. An accepted friend should appear at once, with their name, and play the next round like any other player.

Today the test in TableDialogsTest only checks that some slot in DataManager.getInstance().players among indices 1 to 4 has a region of "Friend One". That says nothing about the screen. A friend can be in the model while the seat still shows the invite button and no name, or while the game skips that seat. The cause probably sits in the code that handles the accept, or in the image loading the seat's avatar triggers. ImageLoader now leaves the view untouched until the image is ready when it is called off the main thread, which hints that seat updates have been coming from a background thread. That still needs a look.

I'll make the test find the friend's seat index first and then assert on the views for that seat. game_seat_action_buttonN must be hidden. game_name_textN must read "Friend One". game_action_textN must, within 60 seconds, reach GameConstants.actionLabels[1], which shows the seat really takes a turn in the next round. Checking the views catches UI breakage that a model-only check would miss.